When two instructions stall in the same cycle, the cycle's operations list shows the same instruction twice, and the first stalled instruction is lost. Each stalled or waiting instruction should appear as its own entry, so the per-cycle trace stays accurate.

Right now `Machine` keeps a single placeholder `noop` `DUnit`, built once in the constructor. It calls `noop.start(...)` and adds it to `operations` in two places. One is when the IU hands over an instruction. The other is when `findWARHazard` flags a dispatch unit. Both entries are the same object, so the second `start` overwrites the first. The cycle then lists the later instruction twice. If earlier cycles' lists are kept, they probably get rewritten by later stalls in the same way.

The least disruptive fix is to build a fresh `DUnit` with an empty `Operation` and zero cycles right before each `start`. I still assign it to the existing `noop` field so nothing else that reads the field breaks. A local variable would be cleaner, but I'd need to check other uses of `noop` first. The constructor comment has to say that a new unit is made per stall. The other `Machine` class has the same pattern and needs the same change. A test should drive a cycle where both an issue stall and a WAR stall happen, and check that two distinct entries with different instructions appear.